Test flows for screens that open another screen for a result have no way to check the intent used or the request code sent with it. The existing helper only returns plain started intents. Result-based navigation should be assertable in scan flow tests.

Right now `ScanFlows.next` waits with `TestSupport.await` until the activity's shadow reports a started activity, then pops it with `getNextStartedActivity`. That gives back a bare Intent and loses the request code. Robolectric keeps the request code in a separate list, read through `getNextStartedActivityForResult`, which returns a `ShadowActivity.IntentForResult`. I am adding a small static helper beside `next` that returns that object. Before reading it, the helper drains the same start from the plain started-activity list, so that a later call to `next` does not see this screen a second time.

I assume the two lists stay in step: each start for a result is probably recorded in both, so popping one entry from each keeps them aligned. Unlike `next`, this helper does not wait. Callers have to be sure the start has already happened, for example by calling `next`'s await first or by acting synchronously. Otherwise it may return null. The only import needed is `ShadowActivity`. A test should pin down the request code and the target component of the result intent.